The save listener used by the life/work time dialog has the generic name SaveClickListener, yet it only works with that dialog and applies its time-order check. The name should make clear that it belongs to the life/work dialog, so nobody reaches for it as a general save handler.

In the life/work dialog, initListener wires tvSave to a SaveClickListener, which takes the release runnable, the view and a LifeWorkDialog. Its doc comment says it saves only when compareTime accepts the order of the times, and otherwise shows a toast and sends nothing. So it is tied to this one dialog. Among the many dialogs in the project, the plain name suggests it is generic. Making it generic would mean abstracting the dialog type and the validation, and nothing calls for that. A rename is the smaller fix.

I am renaming the class and moving its file to match. Every construction site has to be updated, including this one in initListener. Other usages probably exist, so I will search the project for them. The behaviour stays the same: same constructor arguments, same ReleaseLockSaveRunnable. No new test is needed beyond the build compiling and saving still working.